If an ad is closed while its video is still buffering, releasing the video controller does not actually stop the underlying player. The clip keeps preparing in the background, and the controller holds onto stale audio-focus state. When the same controller then prepares the ad again and turns audio focus back on, focus is not taken.

Releasing during preparation should stop and end the player, and the controller should drop back to IDLE without audio focus. A later prepare with audio focus enabled should take focus again and reach PREPARED normally. This matters because users close ads mid-load all the time.

In `ExoPlayerWrapper.release()` the stop and release of the inner `player` are guarded by `player != null && prepared`. The comment there treats release like play, pause, seek and position: something that waits until prepared. So a player that is still preparing is never stopped or released, and it keeps working after the controller thinks it is gone. I'll drop the `prepared` condition so any non-null player is stopped, released and nulled. Play, pause, seek and position keep waiting for `prepared`, and the comment should say that. Deferring the release until preparation finishes would be the other option, but it leaves a live player, and possibly a callback, after the ad is closed.

The second half is in `VideoController2`'s release path. It abandons focus, clears `hasAudioFocus` and nulls `audioManager`, but it leaves `audioEnabled` set. Probably `setAudioFocusEnabled(true)` does nothing when the flag is already true. If so, after a release-and-prepare cycle focus is never requested again. Resetting `audioEnabled` to false alongside `audioManager = null` makes the next enable start fresh. I still need to check that nothing else reads `audioEnabled` after release and expects it to survive.

The test needs a clip that stays in preparation long enough to release it mid-prepare. A small helper can register a temp file with `ShadowMediaPlayer` using a chosen preparation delay. The test should prepare with focus enabled, advance partway, grab the shadow player, release, and let the rest of the delay pass. It should then pin down that the controller's states are exactly PREPARING then IDLE, so no PREPARED leaks out. It should also check that the grabbed shadow is in END and that `hasAudioFocus` is false. Finally it should prepare again, re-enable focus, and assert that focus is held and the state is PREPARED.